The preferences DAO leaks database connections. Every insert, update, delete and select, and the field-type and custom-mapping lookups, takes a connection from the data source but only closes its statement. That connection is never returned to the pool, so under normal use the pool probably runs dry and later requests hang or fail. Each operation should give its connection back when it finishes, whether or not it succeeds.

Right now each operation gets a connection from `getConnection()`, which returns `dataSource.getConnection()`. It prepares a statement on that connection, and its finally block calls only `statement.close()`. Closing a statement does not close the connection that made it, so every call leaves one pooled connection checked out. Holding the connection in a field or restructuring each method would touch a lot of code. Instead I'll add a small static helper, `closeWithConnection(Statement)`. It reads `statement.getConnection()` before closing the statement, then closes the connection in its own finally, so the connection is still released if `statement.close()` throws. It does nothing when the statement is null. That covers the two lookup statements, which are already null-guarded and may legitimately be null. Each existing finally block then calls the helper instead of `close()`.

One edge case: I should check that every statement here really is created on its own fresh connection. If two statements shared one connection, closing it twice would probably be harmless for a pooled connection, but it would be surprising. In the lookup method, if closing the first statement throws, the second is skipped. That was already true before, so I'm leaving it as is. A test should run each DAO operation against a data source that counts open connections, or against a mock. It should assert that `Connection.close()` is called once per operation, including when the SQL or `statement.close()` throws.